Across the report generation code, values taken out of maps on the report input object, cloned byte arrays and iterator results are still cast by hand to the type they already have. These redundant casts clutter the code, produce compiler and IDE warnings, and hide the real types. They should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In DGSThreads, the component override RST value is read from getComponentOverrideRSTValuesMap() and cast to String. The component key entities are read from getComponentKeyEntityValuesMap() and cast to List<EntityValueCompositeDTO>. The data source entity list is read from getDstEntitiesMap() and cast to List<EntityDTO>. These casts are probably left over from before the maps were generic. The neighbouring getRgReportEntityInstAndEntityValueDTOMap() is already assigned to a Map<Long, EntityValueCompositeDTO> with no cast, which suggests the getters now return typed maps. If so, the casts do nothing and can simply go. I still need to check each getter's return type. Where one returns a raw Map, removing the cast would fail to compile, and the fix there is to add type parameters to the getter rather than keep the cast.

The same cleanup applies to GetDataProcessor, ComponentPreProcessor and ReportGenerationBean. In those files the casts sit on map lookups, on cloned byte arrays (clone() on an array already returns the array type) and on dataTypeIter.next(). Behaviour must not change. A missing key still gives null, so the null checks on dstEntityList and the null-override handling still apply. Existing tests over data generation should pass unchanged, and a clean compile with no new warnings is the main thing to confirm.